On devices whose locale uses a comma as the decimal separator, such as German, the lucky phone draw page shows the collected phone-part count wrongly after a reward dialog closes. The count should read the same on every locale, for example "Phone parts collected: 2".

formatPartCount rounds the count to one decimal by running String.format("%.1f", count) and passing the result to Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it yields "2,0". parseDouble cannot read that and throws, and the method drops into its catch branch instead of returning "2". Pinning the format to Locale.US always gives a dot separator for parseDouble, so the whole-number check works as intended. I keep the format-then-parse approach rather than rewriting the rounding, because only the locale is at fault. The catch fallback still needs a look to see what it currently produces.

While in this activity I also clear animHandler in onDestroy. Its messages repost themselves, so a destroyed activity would otherwise keep the cycle alive, and I update the handler comment to match. The test sets Locale.GERMANY before closing the reward dialog, then checks that the progress is 200 and that the part-count TextView reads "Phone parts collected: 2".